The focus-area list content, and the Compose-related code around it, refers to the Compose runtime and Kotlin standard types and calls only through short names that mean nothing: the composer type, the unit value, the function callback types, and composer methods such as group start and end, remembered-value reads and writes, and skipping. This makes the recomposition logic hard to read, review or debug. The code should use the real Compose runtime and Kotlin names throughout so the intent is clear. Rendering, group keys, remember behaviour and the returned value must stay exactly the same.

FocusAreaListContent.invoke switches on tag, and each branch follows the same pattern. It builds a dirty mask from the changed flags. It decides whether to render from (dirty & 0x93) != 146. It then opens a group with a fixed key, remembers an onClick handler, calls tig.a or yff.a, and closes the group, or else skips to the group end. Today every piece of this goes through opaque names. The composer is eo2 and gets cast to op5, the returned value is qgd.a, the tag-1 callback is mo5, and the handler is cast to wn5. The calls are R, b0, f, M, l0, q(false) and U. Someone reading it has to work out from context that these are the composer, Unit, Function2 and Function0, and that the calls are shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd.

I want to put the real names in directly. The parameter becomes Composer, the cast becomes ComposerImpl, and unit becomes Unit.INSTANCE. The tag-1 callback is cast to Function2, and the remembered handler is cast to Function0 before it goes to the renderer. The class comment that says tag 1 uses mo5 should say Function2 instead. I am keeping this a pure rename and not restructuring the three branches into a shared helper, even though the duplication invites it. Each branch has its own group key, 1295069898, 241478196 and -1957205018. Each also invalidates on different inputs: tag 0 on the callback and the index, the others on the callback and the model. Merging them would risk changing group identity or remember semantics, and the goal here is readability without any behaviour change.

One detail needs care. The old R call took dirty & 1 first and shouldRender second. shouldExecute takes the parameters-changed flag first and the flags second. So the argument order has to swap to shouldExecute(shouldRender, dirty & 1). Copying the old order would pass the wrong values. Likewise, q(false) maps to endReplaceGroup(), which takes no argument, and this keeps the rule that each group opened in a branch is closed on the same path. In tag 0, the d(index) inside the invalid expression becomes changed(index). The evaluation order stays the same: the non-short-circuit | still runs changed(clickCallback) every time, and the index check is still consulted only when the dirty bits leave it open.

This pass does not rename everything. The dirty-mask setup before shouldExecute still calls f(scope) and d(index) on the cast composer. b9g.b as the empty-slot marker stays, and so do jr7, ff, z, xt, de, up6, tig and yff. Several inline comments still mention q(false), U, d(index) and f(clickCallback). Those leftovers probably want a follow-up so the file reads consistently. I will note them rather than guess at their meaning now.

This is not isolated. Other classes that take the composer, such as StreakProgressComponents.ProgressItem, the multi-variant compose lambda and the prompts bottom sheet's PromptItem, need the same treatment so that signatures line up. tig.a and yff.a receive the composer and the Function0 handler, so their parameter types must agree with what this class now passes. Anything that builds FocusAreaListContent with a tag-1 callback has to supply something castable to Function2, because a mismatched tag and callback still fails the cast.

A test should pin down that the behaviour is unchanged. Each tag should still render the item at the given index with the same selected flag. The remembered handler should be rebuilt only when the callback, the index (tag 0) or the model (other tags) changes, or when the slot is empty. When the dirty pattern hits 146, the branch should skip without rendering. invoke should return Unit.INSTANCE.